The Swing UI tests each repeat the same setup. Each one points the "settingsFile" property at a temporary folder, opens a menu item and waits for its window, and clicks a dialog's OK and waits for it to close. Some also point the HTTP proxy at the search server and clear it afterwards. ApplicationSettingsTest and RankTrackerReportsTest carry private copies of the menu and OK helpers. These steps should be shared so every test does them the same way and fixes land once.

ApplicationSettingsTest builds a File named "settings" under the temporary folder and sets the "settingsFile" system property to its path by hand. Its private menu helper clicks a JMenuItem found by name in the main window and waits for the named window. Its private static ok clicks "ok" and waits until the dialog stops showing. RankTrackerReportsTest has identical copies, and the SpyGlass tests repeat the settings-file and proxy property handling inline. The duplication is the whole problem: any change to how a menu is opened or a dialog is closed has to be made in several places.

I am moving these into SwingTestSupport as static helpers. useSettingsFile takes the folder and returns the settings File, because ApplicationSettingsTest keeps that File in its settings field. A shared menu takes the main window, and ok moves there unchanged. The shared menu looks the item up as an AbstractButton rather than a JMenuItem. That is broader, so a plain button with the same name could now match. I need to check that the item names stay unique in the windows searched. I keep a thin private menu wrapper in the test so the call sites stay short. The other option was to replace every call with a static import, but the shared menu now needs the window passed in.

The proxy setup and teardown also move into useProxy and stop. stop disposes the windows, clears both proxy properties and stops the server. SpyGlassMenuTest still has to clear "settingsFile" itself, since stop does not clear it. The tests themselves are the check: the SMTP server and cache folder settings must still be read back after a restart.